When the location screen goes into the background, the "my location" layer keeps running even though location updates are dropped. On return, location comes back on even if the user had switched it off with the compass menu item. Pausing should stop both. Resuming should restore them only if the user left location turned on. This saves battery and respects the user's choice.

Right now `onPause` in `LocationActivity` calls `locationManager.removeUpdates(this)` but leaves `myLocation` enabled. `onResume` calls `updateLocation()` every time, without checking `isLocationEnabled`. So a user who turned location off via the compass item gets updates registered again on the next resume. Also, when the compass toggle turns location off, the code disables the overlay but keeps the manager listener. I plan to disable `myLocation` in `onPause`. In `onResume` I'll guard both `updateLocation()` and `enableMyLocation()` behind `isLocationEnabled`. The toggle-off branch should also call `removeUpdates(this)`. While in this area, the provider-change check in the location callback compares strings with `!=`. That is a reference comparison, so I'll switch it to `equals`. A null `provider` would throw there, which probably needs a look.

The test should build the activity through a controller. After pause, the overlay should be off; after resume, it should be on. Then it gets a fix, taps `ic_menu_compass` to turn location off, and recreates the activity. No location listeners should remain, and the new instance's overlay should stay disabled. Whether `isLocationEnabled` survives recreation is something the test implicitly pins down.